Some listener construction calls carry needless Kotlin noise. They pass a qualified `this@...` where plain `this` means the same thing, and in one place use a `!!` on a value that can never be null. This clutters the code and draws lint warnings. The goal is to clean these up without changing behaviour.

In FrequencySetEventButtonClosure10, the text-change listener for R.id.textsearch is built with this@FrequencySetEventButtonClosure10. That call sits directly in the class's own member code, outside any anonymous object or lambda. So the bare `this` already resolves to the same instance, and the label adds nothing. I drop it. The call to addTextChangedListener and the FrequencySetEventButtonClosure10x1 argument stay the same otherwise.

The nearby onItemClick sits inside an `object : AdapterView.OnItemClickListener`, where a bare `this` would mean the listener. I leave anything inside such objects alone.

The same kind of cleanup applies in Frequency. There, this@Frequency is passed to the button listeners at a point where `this` is probably the activity itself, but I still need to confirm that scope. In FrequencySetEventButtonClosure9x1, `adapter2` comes straight from an ArrayAdapter constructor, so it is non-null and the `!!` can go.

No behaviour changes. A build without new warnings, plus a quick check that the search filter and the button taps still work, is enough.